Searching for words that start with a plus sign, such as a phone number like "+1 555", may not reliably find and open an older mail that only the server has. Such a mail should show up once the user asks the app to search the server, and tapping the result should open the conversation with its text. Nothing currently checks this end to end, so a break in how a "+" travels from the search box to the server and back into an opened message could go unnoticed.

The conversation tests already cover opening a mail found by search, for example one whose text includes "Budget of last year". None of them uses a query with a "+" or a mail old enough that only the server search can find it. A plus is an awkward character. It can be taken as an operator, or turned into a space when the query is encoded, on the way from the SearchView to the IMAP search. So I want a test that pins the whole path and not just a helper. No production code changes here; the test is the change, and if it fails, that failure shows where the fix belongs.

The setup delivers a recent "Lunch" mail through the usual helper, so the inbox syncs and shows "Shall we?". I build the target message by hand: from Erin, subject "Call +1 555 0100", body "About the plans", with a sent and received date thirty days back. I append it straight into alice's GreenMail inbox through the IMAP host manager, not through delivery, because that is how I can set the old internal date. My guess is that this keeps it out of the local sync, but I still need to check the app's sync window to confirm the mail is reachable only through the server search.

Then the test opens search from the inbox menu and sets the query "+1 555" without submitting it. It taps the search_more action and runs services until the subject appears. It clicks the first row of the result_list and follows the started activity. The assertions are that the body "About the plans" reaches the web view and that the activity is a ConvMessageActivity.